In the app's startup code, the value read from the stored IABTCF_gdprApplies preference sits in a local variable with an unclear, cryptic name. This makes the ad-consent gating condition hard to read and review. The name should say plainly that it holds whether GDPR applies. Behaviour must not change.

At startup, CrashWrapperApp reads the integer preference "IABTCF_gdprApplies" with a default of -1 and stores it in a local called gdmbs. It also reads "IABTCF_TCString" with an empty default. Ads are initialised early through LannorioRssReaderActivity.initAds(this) only when that value is 0, or when it is 1 and a TC string is already stored. Otherwise the consent flow starts them. The comment just above explains these states, but the meaning of gdmbs is unclear and a reader has to work out what it holds from the preference key.

I'll rename it to gdprApplies so it matches the key and the comment. Nothing else changes: the key, the -1 default, the comparisons and the call stay as they are. The variable is local, so nothing outside this block needs updating. No new test is needed beyond confirming that early ad initialisation still happens only for 0, or for 1 with a non-empty TC string.